The members injector for ClientActionControllerImpl locks its thirteen provider fields once construction finishes. Because they are final, nothing can point the injector at a different provider later, for example to substitute a fake controller or navigator in a test or to rewire a dependency after setup. I want these provider fields to be reassignable on an existing injector instance, with construction and injection behaving exactly as they do now.

Right now ClientActionControllerImplMembersInjector declares thirteen private final Provider fields, from dispatcherProvider through timeControllerProvider. The constructor takes one provider per field and assigns each with this.x = x. Because every field is final, those assignments are the only ones allowed. Any code that wants to swap a provider has to build a whole new injector. Some of the names do not match their types, such as dispatcherProvider holding a Provider<HelpActionPresenter> or taskRunnerProvider holding a Provider<ClockFactory>. The reason for that is unclear, and I am leaving the names alone so this stays narrow.

The smallest change that meets the need is to drop the final modifier from all thirteen fields. I keep them private and keep their types. The constructor signature and the order of its assignments stay the same, and so do the static per-field helpers such as the one that sets instance.timeLogController. I considered adding a second constructor or a builder. Either would add API surface without removing the restriction on the existing fields, so changing only the modifiers is cleaner. No other file needs to change for this.

The main cost is that final fields come with a guarantee about how they are seen across threads once the constructor finishes. Plain fields lose that guarantee. If an injector is built on one thread and used on another, or reassigned while injection runs, a stale or null provider could be read. I still need to check how callers share this injector. A test should build the injector with one set of providers, run injection, and check that the target fields match those providers. It should then confirm that a replaced provider is the one used on the next injection, assuming the injection method reads the fields at call time. I expect it does, but I still need to check.